In MyContactsActivity's "add contact" popup action, the contact picker is started with a bare request code 3. A comment warns that this number must stay equal to REQUEST_CONTACT. That coupling is fragile and easy to break. The picker should be tied to the named request code so results keep routing correctly.

The click handler for R.id.btn_add_contact builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the literal 3. The comment above the switch admits that this literal has to match REQUEST_CONTACT. That constant is probably what the result handler compares against. If anyone changes REQUEST_CONTACT, the picked contact would quietly stop being handled and nothing would flag it. The fix is to pass REQUEST_CONTACT itself, so the sender and receiver share one source of truth. Then the warning in the comment can go, and only the note about dismissing the popup first needs to stay.

The btn_new_contact branch and the dismiss call stay as they are. I still need to confirm that REQUEST_CONTACT is visible in this anonymous listener. I also need to check that onActivityResult actually switches on that constant. A test should pick a contact from this popup and check that the result path for REQUEST_CONTACT runs.